Reading an Integer, Long, Float or Boolean through SharedPreferencesUtils' generic getValue returns null instead of the stored value. Callers asking for these common primitive-wrapper types get nothing back. Reads of these four types should return the stored value, or the usual default when the key is missing.

Right now getValue finds the requested type by calling Tclass.newInstance() and then checking the instance with instanceof. Integer, Long, Float and Boolean have no no-arg constructor, so newInstance throws for them. The surrounding try probably catches that and makes the method return null, so the getInt, getLong, getFloat and getBoolean branches further down are never reached. The existing comment already admits this.

I'll check Tclass against the four wrapper classes by identity before newInstance runs, and return the matching preferences getter with the same defaults the later branches use: 0, false, 0 and 0. I'm keeping the newInstance path for other types because those are still resolved by building an instance. The instanceof branches for the wrappers become dead code, but I'll leave them alone. A test should store and read back each of the four types, and check the defaults for a missing key.